The keystore code is full of explicit casts that no longer do anything. Every lookup in the entry table is cast to StoreEntry, walking the entries casts each element, and a freshly generated certificate is cast to Certificate although it already is one. These casts clutter the code, hide the real element types, and trigger redundant-cast warnings that bury more useful ones. I want them gone from this keystore and the sibling keystore and certificate utility classes that share the pattern. Nothing callers can observe should change.

Today every accessor in this keystore calls entries.get(alias.toUpperCase()) and casts the result to StoreEntry before reading privKey, certChain, cert or date. That covers the private-key, chain, certificate and creation-date getters, both set-entry methods, and the key-entry and certificate-entry checks. The alias search casts each ent.nextElement() the same way. The certificate loader casts the result of cf.generateCertificate(fs) to Certificate, which is its declared return type already.

These casts only made sense when the table and its enumeration were raw types. With element types declared, the compiler knows that get returns a StoreEntry and that the enumeration yields StoreEntry values, so each cast is dead weight. Removing the casts only compiles if entries is declared with its type parameters and the enumeration in the alias search is an Enumeration<StoreEntry>. I still need to check those declarations in this class and parameterize them if they are raw. I prefer that over suppressing the warnings or leaving the raw types alone. With real types, the compiler rejects any attempt to put something other than a StoreEntry in the table, which is stronger than a cast that would fail only when a value is read back.

Behaviour has to stay identical. A missing alias still yields null, because casting null never threw, so every "entry == null ? ... " branch works as before. A null alias still throws from toUpperCase, since that call does not change. The key-entry and certificate-entry checks still depend only on whether privKey is set. Before, a ClassCastException could only come from a foreign object in the table. With typed declarations that case cannot compile, so no reachable path changes. The certificate loader keeps its try/finally that closes the stream.

The same cleanup belongs in the sibling keystore class, which has the identical StoreEntry casts, including one inside its contains-alias check. It also belongs in the certificate utility that casts e.nextElement() to String while walking keystore aliases. That enumeration has to be typed as Enumeration<String> for the cast to go. I also need to look for other raw uses of these collections that the cleaner types would expose.

Tests should pin down that nothing moved. Aliases still resolve case-insensitively, and unknown aliases return null from every getter. An entry is a key entry exactly when it holds a private key, and a certificate entry otherwise. The certificate-alias lookup still finds a stored certificate. Loading a certificate from a file still returns it. Beyond that, the build should no longer report redundant-cast warnings for these classes.